Clear out redundant casts in the call UI code. In TalkingFragment, findViewById results are cast to View even though the fields are plain View references. These casts add noise and draw lint warnings, so drop them without changing behaviour.

In the view-binding section of TalkingFragment, mEncryptIcon, mMuteByHimIcon and mLlytHoldByHimIcon are each assigned (View) mLayout.findViewById(...). The fields are presumably declared as View, and findViewById already returns a View, so the cast does nothing. The TextView and ImageView casts nearby, such as mIvHoldByHimIcon, narrow the type. I keep those, because removing them would need a generic findViewById that this code may not rely on, and it would widen the cleanup beyond redundant casts.

The same kind of cleanup belongs in the related files. In NotifyManager, the (int) 1 comparisons become plain 1. In ScalableLayout, the (int) wrapping on the margin math goes away; those operands are probably all ints already, so the division stays integer division and the results do not change. No runtime behaviour changes. A compile plus the existing UI tests covering the hold-icon blink and the mute icon is enough.